On the Kozirnoj screen, tapping the start or finish OK button several times in quick succession runs its press animation and follow-up action more than once. A repeated tap while the button is still animating should be ignored, so the follow-up happens only once per press.

When a touch hits an actor, the handler reads the actor's name. If the name is "okNacalo", it clears showTextZadanie, maybe plays the button sound, and queues a scale-down, scale-up, delay and run sequence on okNacalo. If the name is "okKonec", it queues a similar sequence on okKonec. Nothing stops a second tap from queuing another sequence while the first is still playing. The Runnable at the end then fires once per tap. That probably means repeated transitions or repeated state changes, plus extra sound plays.

The simplest guard is the button's own action queue. I'll only react when the hit name matches and the button has no running actions (hasActions() is false). That needs no new flag to reset, and the button is clickable again once the sequence finishes. Another screen's touch handler has the same two checks and gets the same guard. One edge case is worth noting. If anything else ever adds a long-lived action to these buttons, they would stay unresponsive. A test should tap twice within the sequence time and assert that the Runnable runs once.